On the release (fangsheng) screen, the success dialog sometimes fails to appear, or the app can crash, when the user backgrounds the app while the release animation is finishing. The dialog should appear reliably once the user comes back to the screen.

At present `showFinishDialog` builds a `FangShengFinishDialog` and shows it right away, and it is probably triggered from the end of an animation or media callback. If that callback fires after the activity has saved its instance state, for example because the user has switched away, showing the dialog commits a fragment transaction too late. That likely throws an IllegalStateException, or the dialog is lost if it goes through an allowing-state-loss path. I could switch to a state-loss-tolerant commit, but then the dialog can disappear on restore and the user never sees the success step.

Instead I check `supportFragmentManager.isStateSaved`, set a pending boolean, and return early. `onResume` already resumes `mediaUtil`, so there I clear the flag and call `showFinishDialog` again. Clearing the flag before the call avoids loops, and the state-saved check inside still guards the call. The flag is not persisted, so the dialog is probably lost if the process dies. A test should background the screen mid-animation, return, and check that exactly one dialog shows.